The code that shows a settings dialog modally and keeps its values unless cancelled is written out three times: for vertices, for links, and for a link's queue settings. The copies have drifted. The queue one does not reset the dialog's exit value on cancel as the others do. Vertex cloning also carries its own serialization-based deep copy of the map. All element dialogs should behave the same on OK and Cancel, and there should be one place to maintain this.

In nsVertex.openDialog the sequence is: loadValues into the dialog, make it modal, show it, then unloadValues back into the map, or call setValue(5) when it was cancelled. After that it sets the user object to the name. nsLink.openDialog repeats this with a cast to JLinkDialog. The queue path in JLinkDialog repeats it with exitValue() != 3 and leaves out the setValue(5) branch, so a cancelled queue dialog keeps its old exit value. I will move the sequence into a package-level static helper on nsVertex that takes a JnsDialog and a map. Casting to JDialog is enough there, since JLinkDialog extends JDialog. setUserObject stays in the instance method, because only vertices need it. nsVertex keeps its null check on createDialog. The link and queue callers then shrink to one call each, and the queue dialog gains the cancel reset.

clone() currently serializes the map through object streams and reports failures itself. Deep-copying a map is not vertex-specific. I will call a shared nsEdge.copy instead, and I still need to check that this helper exists or write it with the same error reporting. I am keeping this as a deep copy, not a shallow one, so clones do not share parameter maps. Tests should check three things: a cancelled queue dialog leaves its map untouched and its exit value reset; an accepted dialog writes its values back; and editing a cloned vertex's params does not affect the original.